Feedback text that contains a percent sign should reach the backend exactly as the user typed it. The support test only checks plain text with no percent sign, so it never catches that case. The test should cover it so that any mangling of such text fails the test.

The support feedback test clicks radiobutton2 and types a fixed Chinese sentence into tvFeedbackContent. It submits with nextBtn, then waits until backend.feedbacks() holds an entry whose fbContent equals that sentence. That sentence has no special characters. If the text is ever passed through a format call or encoded badly along the way, a percent sign could be dropped or cause an error, and the test would still pass.

I am changing only the test input. The new sentence contains "10%", which covers the risky character while staying realistic. I keep it in a local value named text and use it for the setText call, the waitFor predicate and the lookup of the saved entry. That way the three uses cannot drift apart. The checks on fbType, feedbackType, the image bytes and the screen closing stay the same. A short comment states that the percent sign must arrive as typed.